The recipe model calls its image field an "image URL", but it is rarely a web address. For a user's own recipe it holds a local file path from the camera or gallery. For a suggested recipe it holds a drawable resource name. The misleading name invites code that passes the value to network or URL handling. The field and its accessors should be named for what they actually hold, across every caller, with no change in behaviour.

The sharing code checks recipe.hasImageUrl() and reads recipe.getImageUrl() along two paths. In the MyRecipe path, the stored value goes into Uri.parse unchanged. In the suggested-recipe path, the value goes to getDrawableUri as a drawable resource name in this app's package. Other callers use the same value as a File path (deleteRecipeImage) or as a resource name (resolveDrawableId). The camera and gallery flows set it to a photoPath. So "URL" is wrong for most of its uses. I want a neutral name, imageIdentifier, with hasImageIdentifier, getImageIdentifier and setImageIdentifier on BaseRecipe. In this file that means renaming the accessor calls along both share paths and the two empty-bodied image checks.

This is a pure rename, so behaviour must not move. hasImageIdentifier keeps the same non-null, non-empty test. The parcel order stays id, name, description, the boolean, steps, then the image string, so parcels stay compatible. The neighbouring featured→cooked and duration→stepNumber renames belong to the same cleanup and need the same care in their callers. Every caller has to change together or the build breaks. That includes ImageManager, NameYourRecipeActivity and the tests, and probably persistence or row classes such as SuggestedRecipeSelectionRow, which still need a look. The existing tests should keep passing once they use the new accessors. They already pin that camera and gallery paths are stored, and that the gallery path is cleared after the image is deleted.